In the live room views, the dialog dismiss handler that removes the dialog's fragment stores its fragment transaction in a local with a confusing name: "remoteft" in one view, "transaction1" in the other. Give this local a clear, matching name in both views so the cleanup code reads plainly. Behaviour must not change.

In AvatarBaseLiveRoomView, the dismiss listener first returns early if the hosting FragmentActivity is finishing. Otherwise it begins a transaction on supportFragmentManager and stores it in "remoteft". It looks up the fragment by tag, removes it with a non-null assertion, and commits with commitAllowingStateLoss. "remoteft" reads like "remote" rather than "remove", which hides what the transaction is for. BaseLiveRoomView does the same thing with a local called "transaction1". I'm renaming both to removeTransaction so the intent is obvious and the two classes match.

This is a pure rename. I'm keeping the early return, the lookup by tag, the `!!`, and commitAllowingStateLoss exactly as they are. Pulling the shared logic into a helper would be a separate change. A test only needs to confirm that dismissing the dialog still removes the tagged fragment while the activity is alive, and skips the removal when the activity is finishing.